Several shared helpers have names that describe where they were first used rather than what they do. The ListUtils functions that turn product lists into string lists are named after favourites. The ProductListMappers functions named enrich… only combine several streams. The singleton holding the session's selected items is called SelectionHolder. The shared names are being changed across the project. The home screen use case still calls the old names and must follow, without changing any behaviour. Mismatched names keep misleading readers and break the build.

Today HomeScreenUseCase picks its favourite codes in resolveFavouriteCodes. Guests get codes from ListUtils.getGuestFavouriteCodes over the "PRODUCT" wishlists. When the device is connected and the repository reports offline items, it merges first, swallows any error into an empty list, and then in flatMap assigns the "RECIPE" codes to favouriteCodes and returns the "PRODUCT" codes, both through ListUtils.getFavouriteCodes. With no connection it falls back to getSuggestions("PRODUCT"). Otherwise it runs the same two calls directly. buildHomeConfigStream then feeds orders, the home screen, the codes and SelectionHolder's items into ProductListMappers.enrichHomeConfig.

The need is naming, not logic. The shared helpers and the singleton are being renamed project-wide, so every caller has to move to the new identifiers. Here that means ListUtils.mapItemCodes for the guest path and ListUtils.mapItemNames for the suggestion paths. It also means ProductListMappers.zipDetails in place of enrichHomeConfig, homeScreenRepository.getConfig in place of getHomeScreen, and SessionManager in place of SelectionHolder, both in the import and in the comment that describes capture timing. I could keep deprecated aliases under the old names so this file needn't change yet. That would leave two names for one thing, and this use case sits right next to the catalog, search and view-model use cases being moved at the same time. A clean rename keeps them consistent.

The edge cases are about keeping behaviour identical. The items must still be taken eagerly through Single.just when getHomeScreen is called, not on subscription, so I keep that form and only swap the class name. The guest and no-connection branches must still leave favouriteCodes untouched, at its initial empty list. In the merge branch, the assignment must still happen inside flatMap, so it runs only after subscription, whether or not the merge succeeds. The argument order into the zip function stays the same. I also still need to check that getConfig returns the same type getHomeScreen did. Alongside this, HomeViewModelUseCase, ProductCatalogListUseCase and ProductSearchListUseCase need the same renames. In HomeViewModelUseCase, isOffline becomes a property access rather than a call. Other callers of the old names probably exist and need a search.

Tests should pin down that each branch of resolveFavouriteCodes still gives the same codes: guest, connected with offline items, disconnected, and online. They should check that favouriteCodes is set from the "RECIPE" suggestions only in the two online branches. They should also confirm that the session items are captured when the method is called. A test can change SessionManager's items after the Single is built but before subscribing, and expect the earlier snapshot.